A choice group whose items carry info text (the three-argument append) behaves as if it had more items than it does. append returns the wrong index, size counts the info texts, getString and set reach the wrong view, getSelectedIndex reports a child position, and delete leaves parts of an item behind. setEnabled also affects only the last item. Callers should see item indexes only: append returns 0, 1, 2…, size returns the item count, and delete removes the whole item, so later items shift down and keep their text and selection. This must hold with or without right-aligned checkboxes.

Right now almost every Choice method treats an item index as a child index of the content view. That holds only in the plain layout, where each item is a single compound button. An item can take up to three children: a label first when rightAlignCheckbox is set, then the compound button, then an optional info text added with addView. So append returns getChildCount() - 1, and size returns the raw child count. getString, set and delete call getChildAt or removeViewAt with elementNum directly. getCompoundButtonChildView is the only place that maps indexes at all, with index * 2 + 1 in right-aligned mode, and that mapping breaks as soon as any item has info text.

The one thing every item has exactly one of is its compound button. So I count CompoundButton children and never compute offsets from assumed sizes. I'll add a private helper that walks the children and returns the child index of the n-th compound button, or -1. size becomes the number of compound buttons, and append returns size() - 1. getCompoundButtonChildView looks up its child through the helper. If the helper gives -1, getChildAt returns null, and the existing instanceof check still turns that into null. I considered tracking a per-item child count in a side list. But that is state that can drift from the view tree, and these groups are small enough that a linear scan is fine.

For getString and set, the item's text lives on the label in right-aligned mode, one child before the button. In the plain layout it lives on the button itself, a CompoundButton and therefore a TextView. So the child to read is the button index minus 1 when rightAlignCheckbox is set, and the button index otherwise. delete has to remove a range. It starts at that same first child of the item. It ends just before the next item's first child, which is the next button's index minus the same offset, or at getChildCount() when there is no next button. The removal becomes a single removeViews call, so the info text goes with its item.

getSelectedIndex loops i over the child count and returns i. I'll keep the loop but return a separate counter that goes up only for non-null buttons. Since getCompoundButtonChildView now takes an item index, the loop effectively visits items 0 up to size() - 1 and gets null beyond that. A plain loop up to size() would be cleaner. The counter only has to match the real item index.

setEnabled currently touches only mItemView, the most recently appended view. Enabling or disabling should apply to the whole group, so I'll go through the children and set it on every CompoundButton. isEnabled still reads mItemView, so the field's comment needs updating to say only that. The comment on rightAlignCheckbox should name getString, set and delete as the methods that depend on label-before-button order. I should also check that isSelected, setSelectedIndex and the flag accessors go through getCompoundButtonChildView, so they pick up the new mapping without their own edits.

A test should use a MULTIPLE ChoiceGroup with two items appended with info text. It should check that the appends return 0 and 1, that size is 2, and that after selecting item 1 getSelectedIndex returns 1. Then after delete(0), getString(0) should return the second item's text and isSelected(0) should be true. That shows the whole first item went, including its info text, and that the survivor kept both its text and its selection.